The cloud-recording settings screen for iNew cameras is out of step with the APIs it depends on. The camera websocket manager's readiness state and the bottom-menu item type have both changed shape. Other screens already read readiness the new way. This screen still uses the old calls, and it builds its "change account" menu entry from a pre-tinted drawable. I want the screen brought in line with the current APIs without changing what it does. The three controls should stay gated on the camera being ready, and the change-account entry should keep its reload icon and label.

Today the screen's broadcast receiver handles "CAM_WS_READY" by reading a boolean from the intent extras, defaulting to false. It pushes that value into the manager's readiness flow through `isReady()?.tryEmit(value)` and then calls `setControlsEnabled`. As the existing comment says, the alpha change is only visual. What actually gates the size-limit, cloud-menu and write-to-cloud click handlers is a check that the manager's readiness value equals true.

The manager now keeps readiness as a `MutableStateFlow<Boolean>`, and the other callers of readiness read it with property syntax rather than a method call. So I switch the emit and all three checks to `isReady`. The null-safe chain and the `== true` comparison stay as they are. A missing manager, or a flow that has not yet received true, still leaves all three handlers inert, so the default false is preserved.

The menu entry currently passes `null` plus the result of `ThemeColorsRepository.changeDrawableColor(this, reload_2)`. Elsewhere that helper's result is now typed as a nullable `Drawable`, so I would rather not hand it to the menu item at all. Instead I pass the `reload_2` resource id straight to `BottomMenuItem` with the label and click lambda. That drops the theme import from this file. I still need to check that the item applies the theme tint itself, probably from the resource. If it does not, the icon's colour on this screen changes.

I am not changing the click handlers' logic or adding a new gate, so the ordering of the receiver emit and `setControlsEnabled` stays the same. A test should pin down three things. Before a ready broadcast, or after one carrying false, none of the three sheets or menus open. After a true broadcast they do. The change-account entry still shows the reload icon with the "change_account" string and opens the change-account dialog.